The page-level network stats interceptor is out of step with the rest of the stats code. The report payload and its type enum were renamed, and the interceptor still goes through the old event center accessor and the old API-event reporter. It also sends failure reports with a forced asynchronous flag, while the success report takes the reporter's default. This means failures and successes are delivered in different ways. The interceptor should build against the current stats API and report every request event, success or failure, through the performance reporter's normal sampled, batched path.

Today the interceptor takes the current page record from `EventCenter.instance` before it proceeds. It then reports through `ApiEventReporter.reportApiEvent` in four failure spots: the exception from `proceed`, a second nested failure path, and the catch around the non-2xx report, each guarded by `chain.call().isCanceled()`, plus the non-2xx report itself. All four pass `isAsync = true`. The success report at the end uses `NetStatKeys.sampleStat10` and deliberately omits that flag, and a comment points out the asymmetry. The named arguments it already passes to `ImgStatData` (`url`, `eventTs`-style fields, `errorCode`, `pageName`, `pageUrl`) line up with the renamed data class, which now also takes a `StatType`. The remaining mismatch is the reporter and the event center access.

The fix is to route every report through `PerformanceReporter.reportApiEvent` and drop `isAsync` everywhere. Then failures and success share the reporter's default, which I understand to be sampled and sent in batches. I could keep a per-call flag to preserve the old failure behaviour, but that keeps two delivery modes for the same kind of event for no clear reason. The new reporter's signature probably doesn't take the flag anyway; I still need to confirm that. I also need to switch the page record lookup to `EventCenter.getInstance()`. The property-style `instance` seems to no longer be the way to reach the singleton, which is worth a quick look at the class. I'll reword the success-path comment so it describes one shared default and stops describing a difference.

Several behaviours must stay as they are. The page record is still captured before `proceed`, so a request is tied to the page that started it, and a null record still yields null `pageName` and `pageUrl`. Cancelled calls still report nothing. Non-2xx responses are still returned to the caller, with the HTTP status in `errorCode`. A failure while reporting them is still caught and reported as `sampleStat100`. Response flow is still -1 for unknown length or a null body. Sibling changes elsewhere, such as the `ReportType` to `StatType` rename in the other stat entities and the signing helper's md5 call, need no edits here.

A test should use a fake chain and a captured reporter. It should check that a thrown `proceed` produces one `sampleStat100` event unless the call is cancelled, and that a 404 produces a `sampleStat100` event with `errorCode` 404 while the response still goes back to the caller. It should check that a 2xx produces a `sampleStat10` event with the page name and URL of the record taken before proceeding, and with flow -1 when the content length is unknown.